When the phone is on Wi-Fi, the security status is taken from the first nearby scan result whose SSID merely appears inside the active network's name. A nearby "Caf" can decide the result for a connection to "Cafe", so the status can be wrong. Only the network with exactly the connected name should count.

Right now, when I walk wifiManager.getScanResults(), I take the first ScanResult whose SSID is a substring of info.getExtraInfo(), and that one entry's capabilities decide secured or unsecured. The extra info normally carries the SSID in surrounding quotes, which is probably why contains() was used, since it tolerates the quotes. The cost is that any nearby network whose name is part of the connected one's name can match first. An open "Caf" listed before a WPA2 "Cafe" then reports unsecured Wi-Fi.

My fix is to strip one leading and one trailing quote from the extra info and compare it with equals(). Trimming only at the ends leaves quotes inside a name untouched. I keep the first-match order and the WPA2-before-WPA ranking as they are. In the test, the scanResult helper needs to accept several SSID and capabilities pairs in order. Then I can check that "Caf" [ESS] followed by "Cafe" [WPA2-PSK-CCMP][ESS] gives IS_SECURED_WIFI. The existing case where no scan matches the connected SSID should still give IS_OTHER_CONNECTION.